The shared presenter base class stores the ad's request config in a public field called `formats`, even though it holds an `AdConfig`, not a list of formats. Subclasses read `formats.adFormat` and `formats.screenId`, which is confusing to anyone reading the code. Rename the field so it says what it holds, with no change in behaviour.

`BaseAdPresenter` keeps the `AdConfig` handed to its constructor in `public final AdConfig formats`. `getAdConfig()` returns it, and `getAdListener()` uses `formats.screenId` to look up the `RewardedAdListener`. Subclasses such as `VideoAdPresenter` reach into it directly for `formats.adFormat` to decide whether the clickthrough button and the feedback info button show for non-native ads. The name suggests a collection of formats rather than the request config. The class comment even has to say "its request config (formats)" to explain it. I'll rename the field to `adConfig` so it matches the type and the existing getter, and update that comment.

I could switch every caller to `getAdConfig()` and make the field private. But it is public and used directly in subclasses, so a plain rename is the smaller step. Because the field is public, every reference elsewhere in the project must be updated too, probably including other presenters I still need to check. The compiler will catch any I miss. Behaviour should not change: the same config object is stored and read. A test only needs to confirm that `getAdConfig()` returns the config passed in and that the listener lookup still uses its `screenId`. While in `VideoAdPresenter` I'm also tidying the parameter names in `trackQuartileProgress`.